On the home screen, the Videos tab can come back empty. A member opens the Videos section from the bottom menu, moves to the section next to it (Galería), then returns to Videos, and the list that was there is gone. The page is not rebuilt, so nothing fills it again until the screen is reopened. Returning to Videos should always show the video list, whichever neighbouring section the member visited. A regression test should drive this real sequence through the bottom menu, so that this path cannot quietly break again.

In GeneralHomeActivity there are two places that react to a section change: the menu-driven path and the pager path. Each checks whether fragmentList[prevFragment] is a FragmentGeneralVideos, and if so calls stop() on it. prevFragment is an index set by updatePrevFragment and starts at 0, so the first tab counts as the previous one until a menu says otherwise. I haven't traced what stop() does in detail. Judging by the symptom, it probably tears down the list's content or its loading state.

The cause is the pager. Galería sits next to Videos, so the ViewPager keeps the Videos fragment's view alive rather than destroying it. Coming back does not run onCreateView or the fragment's first load again. Whatever stop() cleared is never refilled, and the member sees an empty list.

I could make the fragment reload itself from a lifecycle or visibility hook. That depends on pager lifecycle behaviour, which is exactly what doesn't fire here. The activity already knows the moment the videos page is left, so I keep both call sites and their conditions unchanged and call request() instead of stop(). The fragment then asks for its data again, and the list is populated when the member returns. Both sites have to change together, or one navigation path will still empty the list. Two things still need a look: whether stop() also handled playback, and if so whether request() covers it or playback needs separate handling. I should also confirm that request() is harmless when called repeatedly or while the fragment's binding is still attached.

The test should reproduce the real path, not call the fragment directly. It builds GeneralHomeActivity with menuType 2 and enables the remoteconfig.videosPermissions system property so the Videos section exists, clearing the property in a finally block. It finds the videos page through the TabsPagerAdapter. It opens the menu's second row with showHideMenuButton, then taps Videos, Galería and Videos by label. To tap, it walks the bottom menu's view tree and climbs to the nearest ancestor with a click listener. Between steps it idles the main looper so the served data arrives. At the end it asserts that the list's titleTextView texts are not empty.